The circuit (self-driving activity) detail screen misbehaves in a few cases. If an activity comes back with an empty list of approach points, the screen tries to read the last point as the destination and fails instead of showing no destination. When the user withdraws from an activity, or when the activity data loads but cannot be parsed, the loading spinner can appear and never go away. The remarks field can also keep stale text when the activity has no remark. The screen should show a blank destination and blank remarks when there is no data, and show the spinner only when a request is actually sent.

In the data-binding code, approachList is checked only for null. The else branch takes approachList.get(approachList.size() - 1) as the destination, and the comment there assumes a non-null list always has an element. An empty JSON array breaks that assumption and the call goes out of bounds. I'll treat an empty list the same way as a missing one: clear tv_circuit_activity_destination and make img_circuit_destination_map non-clickable. I prefer this to guarding only the get call, because a map button that opens with no points makes no sense. The remarks field has a related problem. It is set only when obj.getRemark() is non-empty, so when the screen is refilled with data that has no remark, the old text stays. An else branch that sets it to an empty string fixes that.

The spinner problems come from mCommonLoadDialog.show() running before the checks that decide whether a request is sent at all. In the withdraw click handler for joined users, show() runs before checking activityMember for null and its id for emptiness. If either check fails, no WithdrawFromActivity call is made, so no callback arrives to dismiss the loader. The 20012 branch of messageCallBack has the same flaw: it calls show() before the obj != null check, while the follow-up 20013 and 20014 requests, whose results dismiss the loader, go out only inside that check. In both places I'll move show() inside the innermost condition, next to the request it waits on. The existing comments describe the old order, so they need rewording to match.

A test should load an activity whose approachList is an empty JsonArray and check that the destination TextView reads "". The test file probably needs an import for Gson's JsonArray. A no-remark case and the spinner cases could also be covered later, though they are harder to observe from the view.